In the rolling news list adapter, the public shared set of news ids whose mark icon stays hidden has a cryptic name that says nothing about what it holds. Anyone reading the bind logic or using the set has to work out its meaning. It should carry a name that plainly says it holds the ids of items already read, with no change in behaviour.

Today `RollNewsAdapter` keeps a public static `Set<String> MSET`, a `HashSet` with initial capacity 80. When a bound item has `ext0 == 1`, its `NewsId` goes into the set. The mark is then set INVISIBLE if the set contains the id and VISIBLE otherwise, so the hidden state survives later binds even if `ext0` changes. The logic is fine. The problem is the name: "MSET" hints only at a set of something, and even the field comment has to explain it. I am renaming it to `READIDS` so the name states that it holds the ids of read items. I am keeping the type, capacity and static scope, because other screens probably rely on sharing this one instance across adapters.

I am updating the class Javadoc, the `add` call and the `contains` check so they all use the new name. The field is public static, so references elsewhere in the project would break at compile time. I still need to search for them, though I expect none. No test needs new assertions. Existing behaviour around the mark's visibility for items with `ext0 == 1` and for recycled rows should stay exactly as it is.